Calling showProgress twice in a row leaves the first loading dialog on screen. A later dismissProgress closes only the newest one, so the user is stuck behind a spinner that nothing ever closes. Every loading dialog that showProgress opens should go away when dismissProgress is called.

In showProgress, BaseActivity first checks whether an existing progressDialog belongs to an activity that is finishing or destroyed, and returns early if so. Otherwise it creates a fresh LoadingDialog and assigns it to progressDialog, overwriting the field. The old dialog is never dismissed, so it stays visible with no reference left to it. That orphaned dialog is the leak. The fix is to call dismissProgress right before LoadingDialog.create, so whatever is showing gets closed before the field is reused.

I prefer calling dismissProgress over keeping the old dialog and only updating its message. Reusing the dialog would keep any state the previous caller set, and dismissProgress already has the teardown logic, so that stays in one place. The early-return path for a finishing activity stays as it is. The method's doc comment has to be updated to describe this. A test should call showProgress twice, then dismissProgress, and confirm that no dialog is still showing.